The splash-screen presenter factory and its DI siblings refer to unclear types and methods (a.a.b_2, a.a.d_2.a, b()) rather than Dagger's own runtime API. They should use Dagger's standard factory, provider and null-check types, so the generated-style code builds against the library and is easy to read.

Right now LogoPresenterFactory implements a.a.b_2. Its untyped entry point is b(), and it wraps logoModule.provideLogoPresenter() in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The component side uses the same kind of unclear names: javax.a.a_2 for the provider field, a.a_2 for the members injector (called through a()), and a.a.a_2.a to wrap the factory. None of these names say what they do. I want them mapped onto the real Dagger types: Factory with get(), Preconditions.checkNotNull, DoubleCheck.provider, javax.inject.Provider, and MembersInjector.injectMembers. I could add local aliases for the old names, but that keeps the unclear names alive, so I'd rather use the library types directly.

This is a cross-cutting rename. The pending, foreign-pending, K-line and transaction factories get the same treatment, along with LogoComponentImpl, and probably other factories and components elsewhere. The null-check message text stays the same. A test should pin down two things. First, a null from provideLogoPresenter throws with that exact message. Second, create() returns a Factory whose get() yields the module's presenter.